The layout binding classes, such as the one for item_aqi_level, rely on in-house helpers for the binding interface and for child-view lookup. Different classes even use different helper packages with different method names. Because of this they don't behave like standard AndroidX view bindings, and code that expects the standard interface can't take them as-is. All of these bindings should use the standard AndroidX view binding contract and lookup instead. Their fields, required-view checks and failure behaviour on a missing id should stay as they are today.

Right now ItemAqiLevelBinding implements LayoutBinding from bindingsupport. Its bind routine finds each child (img_color, tv_desc, tv_desc_1, tv_level, tv_title) with ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block so the missing id can be reported. The holder bindings for radar, sun and moon, and hourly use the same pair of helpers. The location-confirm dialog binding uses another pair, ViewLookup.findChildView and a LayoutBinding from a package called binding. The in-house names are unclear. In any case the bindings don't share one contract, and none of them is the AndroidX ViewBinding type.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById at each lookup. The method name already matches the ViewFinder call, so this file only needs the import and the call target changed. The dialog binding also needs its method name changed. I'm keeping the labelled-block structure and the order of the ids. A layout missing any required view, including ones that are looked up but not stored like tv_title in the holders, must still fail the same way.

Other things to check: the project probably needs the androidx viewbinding dependency declared. ViewBinding requires getRoot(), so each class needs a matching method, and I should confirm they have one. Once the helper classes have no users left, they can probably go. A test should inflate item_aqi_level, bind it, and check that every field is non-null and the root is the ConstraintLayout. A second case should bind a layout missing tv_desc_1 and check that the failure names that id rather than tv_desc.